Several Robolectric test classes for the organisation screens (departments, group homes, members) each carry their own private copy of the same sign-in routine. The routine loads the init setting, signs in through the login screen, waits for the user, syncs the workgroup list and all users, and returns a stored node. The copies are identical and will drift apart as the sign-in flow changes. One shared way is wanted for these tests to sign in and get a synced node, in the existing test helper for signed-in users. The tests themselves should keep their behaviour.

Today DepartmentsTest has a private signIn(mobile, uid, nodeId). It sets the app's SysInitInfo from backend.setting("init") and builds a LoginActivity through Robolectric. It calls login(mobile, "123456") and waits on backend.await until app.getUser_2() is non-null. Then it calls get_workgroup_list and get_alluser, waits until getting_group() is false and GroupListDBClient has the node for that uid, and returns that Group. GroupHomeTest and MembersTest hold the same method word for word. The only difference is that GroupHomeTest documents why: the main page normally has nodes and members synced before these screens open.

The cause is plain copy-paste. There is already a shared SignedIn helper in the testing package. At present it covers only the fresh-session-token style of signing in, where a User and session are planted directly. These org-screen tests need the real login flow because they depend on what the backend returns and what gets written to the group DB. That is why they grew their own routine.

I'll put this into SignedIn in two layers. The first is onLoginScreen(backend, mobile), which does the init-setting and LoginActivity part and hands back the DingdingApplication. The second is withNodesSynced(backend, mobile, uid, nodeId), which builds on it with the workgroup and user sync and returns the stored node. Splitting it this way lets tests that only need a logged-in app, without the node sync, reuse the first half. The class comment then has to describe both ways of signing in. The new helper needs LoginActivity, GroupListDBClient and Group imported there. Taking the Backend as a parameter keeps the helper static and free of test-class state, matching the existing methods on SignedIn. One alternative is a shared base test class, but the project already leans on static helpers, so I'll stay with that.

The login-screen half should also store the start screen's STS address the way StartActivity does. That is probably why TextUtils comes in. Whatever StartActivity normally leaves behind for LoginActivity must be reproduced here, or the login may behave differently from the inline version. The exact storage step still needs a look at StartActivity before I write it.

In the callers, each signIn(...) becomes SignedIn.withNodesSynced(backend, ...) with the same mobile, uid and node id arguments. That includes the sortPage and managers helpers, which ignore or use the result. The private methods go. So do the now-unused SysInitInfo imports, and GroupListDBClient in MembersTest where it is no longer referenced. DepartmentsTest still uses GroupListDBClient in sortPage, so it keeps that import. Its SignedIn import is probably already present. Other test classes with the same copy should be checked and switched too.

Edge cases are mostly about the waits. The node wait must keep checking both !getting_group() and a non-null select, so a partially synced list isn't returned. The returned Group must come from the same uid the caller passed, since several tests sign in as different users (1001, 1003, 1004) against nodes 2001, 2002, 2003 and 3001. No new test is needed for the helper itself. The existing department, group-home and member tests are what should pin it down: they must still pass unchanged, which shows that signing in, syncing and the node lookup work as the inline copies did.